The playlist screen only lists a playlist's videos and lets the user select them. There is no way to take selected videos out of the playlist, and no way to add more videos to it from that screen. Users should be able to remove a selection from the playlist and open a picker that adds videos. After either action, the list should show the playlist's current contents.

ActivityPlaylistBinding currently exposes the root, the toolbar pieces, the selection count, the select-all box, the RecyclerView, the progress bar and the empty layout. PlaylistActivity wires select-all and then calls loadVideos. There is nothing to bind a remove action or an add-videos button to. I plan to add two fields: remove, a MaterialTextView looked up as R.id.tvRemove, and addVideos, a MaterialButton looked up as R.id.btnAddVideos. Both use the same ActivityHomeBinding.find helper as the other views, which keeps the binding consistent. I also need to update the class comment. The layout has to contain those ids, and that still needs a look.

In PlaylistActivity, remove goes through VideoUtils.handleMenuAction with MenuAction.REMOVE_PLAYLIST on listAdapter.selectedItems. Reusing that path means I don't write a second removal routine. Its callback exits selection mode and reloads the list. Add-videos starts AddVideoPlaylist with the playlistId extra. Coming back from that screen has to refresh the list, so onRestart calls loadVideos. Tests should cover three cases: removing a selection drops exactly those videos and ends selection mode, returning from the picker shows the newly added videos, and the remove handler behaves sensibly when nothing is selected.